The GeoRegion driver's "Save Map As..." step has its own loop that polls windows to find the file chooser and pick the "Portable" filter. Other drivers repeat the same wait-and-find pattern. I want that step to share the common file-chooser waiting so the drivers behave alike and are easier to maintain.

Right now, after clicking "Save Map As...", GeoRegionDriver loops for up to 10 seconds with a 100 ms sleep. Each pass calls edt to go over Window.getWindows(), finds a JFileChooser in any showing window through OptionPaneAnswerer.find, and sets the last file filter whose description starts with "Portable". If no chooser appears, it throws "no file chooser". WorkspaceDriver has almost the same loop, and FileChooserAnswerer.choose has a third copy inside it. I plan to split the wait-and-find part of choose out into FileChooserAnswerer.with(Consumer<JFileChooser>). choose will then call it, and both drivers will hand their own logic to it as a lambda.

Behaviour shifts slightly. with looks only at showing JDialog windows, not every Window, and it polls every 50 ms. That is probably fine for a modal save dialog. The "no file chooser" message also goes away, so I still need to check how with reports a timeout. Between the filter step and the later choose call, with needs to run the action only once per wait. A test should show that the PNG still gets written with the Portable filter selected.